The app component's accessor for the page audio player is named getStories(), and its backing field is called storiesRepo. Both suggest a story repository, but the object is a PageAudioPlayer that plays, pauses, resumes and releases page narration. Callers in the reader, login, paging and preloading code read misleadingly. The accessor and field should be named for what they return, with behaviour unchanged.

In ReaderActivity, every call to getAppComponent().getStories() is really driving audio. It calls release() when the activity is finishing and when a sandbox build reopens a story, pause() in onPause unless the activity is changing configuration or finishing, and resume(getReader().getCurrentPage()) on return and after the purchase flow. In that last case the boolean result decides whether storyReader.updateAudioButton() runs. AppContext declares the field as PageAudioPlayer storiesRepo, so the name probably comes from an earlier role as a repository. I am renaming the accessor to getPageAudioPlayer() and the field to pageAudioPlayer rather than keeping getStories() as a deprecated alias. An alias would keep the misleading name in circulation, and the rename is mechanical across a handful of callers.

Nothing else should change. The same single instance is still created in AppContext's setup, and the comment that ties promoPageManager's construction order to session stays put. Every caller has to switch over. That means ReaderActivity, LoginFragment, PagingFragment (whose local still reads storyStore, which I am leaving alone for now), AssetPreloader, ReaderPresenter, and ReaderActivityTest, which polls isPlaying() and getCurrentPage(). The existing test should pass unchanged except for the accessor name, confirming that highlighted-word tracking and page sync behave as before. The compiler will catch any caller I miss.